Opening the profile screen with no customer passed in crashes instead of showing the screen, when it should open with two empty tabs. The follow button is also restyled only for the "following" state. If the screen later shows a customer I don't follow, the button keeps the stale "FOLLOWING" look. The button should always match the customer being shown.

In ProfileActivity, the detail fetch calls customer.getSessionToken() right after an earlier early-return branch, and nothing checks for a null customer. An activity started without a customer therefore throws. The fix that fits is a second guard just before TaskHandler.newInstance(). It calls attachViewPagerAdapter(null) and returns, like the branch above it. Both tabs then get null lists and the pager still has its two pages. A test can build the activity with no extras and assert that the adapter count is 2.

For the follow button, the code sets the followed style when isFollowedByMe() is true. It relies on the layout for the not-followed look. That holds only the first time. When a newer customer copy is bound, an earlier FOLLOWING style stays. I am adding an else branch that calls Utils.getFollowUnFollowLayout with "FOLLOW", so each bind sets the style explicitly either way. I should still check that helper's signature and what it does with the text argument.